Across the many audio player classes, the RemoteInfoTask error listener calls its first parameter a message, HTML or response. The value is actually the URL that failed. Rename it, and the cryptic error-code parameter, consistently everywhere so that readers understand what ends up stored on the outer object.

In this listener, onError takes a String called errorMessage and an int errorCode. When the code is -3 or -1, it stores the string in outer.lastErrorMessage, and it ignores every other code. The sibling listeners follow the same pattern, but their names drift: message, html, response, remoteHtml, msg, even s and i. The integer shows up as code, error, result, status or errorType. Their comments likewise claim they keep "the returned html" or "the message". I am treating the string as the URL of the failed lookup, so these names and comments mislead readers about what the stored field holds.

I will rename the string parameter to url and use errorCode throughout. I will also update the comments so they say the url is kept. Renaming the fields themselves, such as lastErrorMessage, lastBadHtml and remoteInfoError, would touch more code that probably reads them elsewhere, so I am leaving them as they are. Behaviour stays the same: codes -3 and -1 store the value, and everything else is dropped. A test should check that -3 and -1 set the field and that another code, such as -2, leaves it unchanged.